The option-list adapters, such as the industry picker, refer to their row layout, the name text view and their colours by raw numeric resource IDs. These values break silently whenever the generated resource table shifts, and nobody can tell from reading the code which view or colour is meant. They should refer to named resources instead, so the lists keep rendering and highlighting correctly.

Right now the adapter in `IndustryDelegate.createAdapter` builds a `BaseQuickAdapter` with a bare integer as its layout. `convert` looks up the name `TextView` by another integer, and it picks the selected and unselected text colours and the selected background colour by integers too. Only the unselected background already uses `R.color.white`, so `R` is evidently importable here. The problem is that these literals are tied to one particular build of the resource table. Adding or removing any resource can renumber them, and the code would then inflate the wrong layout or pull the wrong colour without any compile error.

The fix is to swap each literal for its named constant: the item layout, the `tv_option_name` id, and the option text and background colours. The province, industry-child and order delegates share these same numbers, so they need the same names. This keeps the sibling lists consistent and avoids a per-file scheme. I also need to check that each name resolves in the resource XML to the resource the number meant today. The selection logic, including the `indexOf`-based position that highlights duplicate items together, stays as it is. A test should check that the selected row gets the selected text colour and background, and that other rows get white.